The DDS texture reader has a nested helper class for the pixel-format block whose name, PixelFormat2, is unclear. The "2" hints at a second version and does not say the class maps the DDS_PIXELFORMAT structure. It should get a descriptive name so the header code reads clearly.

Inside Dds, the nested static final class PixelFormat2 holds the pixel-format fields: size, flags, fourCC and the rest. The header class holds one instance as its pixelFormat field, and a comment there already calls it DDS_PIXELFORMAT. The "2" suffix tells a reader nothing. It suggests an earlier or parallel type that may or may not exist. I'll rename the class to DdsPixelFormat, which matches the DDS_PIXELFORMAT structure it mirrors, and leave its fields and their comments alone. Adding a comment while keeping the name would leave the confusion at every use site, so a rename is the better choice.

The class is package-private and marked internal-only, so outside callers shouldn't be affected. Other code in the package may still name PixelFormat2, such as a writer or a sibling texture class, and I still need to search for it and update every reference. There is no behaviour change, so no new test is needed. The existing DDS load and save tests should still compile and pass.